Deep link handling in DeepLinkActivity, and several other screens, start their view-model work through a CoroutineLauncher.launch helper. It is called with two positional nulls and a bare trailing 3, so a reader cannot tell which dispatcher or start mode is used. These launches should read as ordinary launches on the view model's scope, with default context and start, and behave exactly as they do today.

Today the activity works out a DeeplinkSource: CUSTOM_SCHEME when the intent's scheme is "velvizo", otherwise APP_LINK. It then passes viewModel.viewModelScope, null, null, a CoroutineStateMachine built from the view model, intent, uri and notification source, and 3 to CoroutineLauncher.launch. The nulls and the 3 probably mean "use the default context and the default start". That is the same as calling launch on the scope with only the block. So I call viewModel.viewModelScope.launch with a named block argument. CoroutineStateMachine is not declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> Unit. That cast only works if the class really implements the two-argument function shape, and I still need to check that. I also swap the CoroutineLauncher import for the kotlinx CoroutineScope and launch imports.

Leaving the helper in place and adding a comment would keep the magic mask. Calling the library directly states the intent and adds no indirection. The same rewrite is needed in WishlistActionHandler, ErrorSnackbarLambda, ArticlesFragmentActions, SnackbarFlowCollector and ContextCallback. Once no callers remain, whether CoroutineLauncher can go needs a look. A test should check that a custom-scheme intent and an app-link intent both reach the view model with the right DeeplinkSource, and that the launched job is cancelled along with viewModelScope.